DayView's accessor pair for the BarPaints display mode is named getRange/setRange, with a parameter called aTimeRange. The value is a display mode, not a time range, and the name misleads readers and callers. The accessors should be named for what they hold.

DayView has getRange() and setRange(BarPaints aTimeRange). Their bodies only delegate to the display mode: getRange returns table.getDisplayMode(), and setRange calls table.setDisplayMode and unscheduledTable.setSelectionMode with the value. Nothing about them is a range. The name probably comes from an earlier meaning of the value, and it now hides what the call does. I rename the pair to getDisplayMode and setDisplayMode, rename the parameter to aDisplayMode, and update the end-of-method comments to match. I am not adding a deprecated alias. A plain rename keeps a single name for the concept and lets the compiler find every caller.

Callers must be updated. PrintablePage2 builds a DayView and calls setRange(range), so it moves to setDisplayMode. Its constructor parameter "range" becomes "displayMode" for consistency. Any other callers of getRange or setRange still need a search, including reflection or string-based lookups, which would not fail at compile time. Behaviour should not change. A test could check that setDisplayMode followed by getDisplayMode returns the value just set.